The online tests leave the fake Games sign-in state behind them. A test that signs a player in, or switches the current player, changes what the next test in the same run finds. Each online test class should start clean, with nobody signed in and the first player current, so results do not depend on test order.

TaulerActivityOnlineTest drives online matches through the game helper and the fake Games backend, and it probably switches the current player while moving between the two sides of a match. Nothing puts that state back when a test ends. Because the fake keeps sign-in and current-player state in static fields, it probably carries over to later tests in the same JVM. So a test here can pass or fail depending on what ran before it. The same problem hits OnLineGameSelectorActivityTest and the IniciActivityTest case that opens the online screen.

I want one shared reset in PartidesOnline, called sortir. It signs out through a selector activity's GameHelper and sets the current player back to "p1". An @After method here calls it. A JUnit @After runs even when a test fails, so a failure cannot leave the state dirty for the next test. Resetting in a per-test setup instead would be weaker, since the last test's leftovers would still reach other classes. The other online test classes need the same @After. The single IniciActivityTest case that opens the online screen should call sortir at its end. Any test should now pass whether it runs alone or in the full suite.